The driver screens each reach for their own copy of the basic activity helpers: a layout-setting helper, the toolbar/window setup call, the Pair type and the payment-state updater all come from different packages, under different method names. DriverOnTheWayActivity is one of the holdouts still using its private set. That makes every screen behave slightly differently at startup and makes the helpers hard to change in one place. DriverOnTheWayActivity should use the shared helpers the rest of the driver app is moving to, with no change to how it lays out, styles its labels or reports messages.

Right now DriverOnTheWayActivity imports Pair, ActivityUtils, AnimationEndListener and PaymentStateUpdater from an oddly named a.f.* package tree, and sets its content with LayoutUtils.setContentView followed by ActivityUtils.setUp. Its two TextStyleField subclasses override styleFor(StyleLevel) to pick a text appearance by level ordinal, with 0 and 1 sharing one style. For the second field I only need to confirm that 0 and 1 stay grouped; I won't assume the remaining cases match the first field. showMessage and showAlert call ActivityUtils.showMessage and ActivityUtils.showAlert. The other driver activities are converging on one set: app.util.ActivityUtils with initActivity, app.theme.PaymentUtils with setContentLayout, app.core.util.Pair, and app.activity.PaymentStateUpdater. DriverScheduledJobActivity already calls ActivityUtils.initActivity.

I'll switch the imports to those locations and call PaymentUtils.setContentLayout then ActivityUtils.initActivity. The order matters. The isFinishing early return stays ahead of them, and every findViewById after them depends on the layout being set. I'll keep AnimationEndListener, now from app.util. I'm not going to write a local adapter that keeps the old names. That would just be one more private variant, which is the problem I'm removing.

The shared TextStyleField apparently expects getAppearanceRes(StyleLevel) instead of styleFor, so both anonymous subclasses need the override renamed. If the name doesn't match, @Override will fail to compile. That is better than the method silently never being called. The switch bodies don't change. For messages, I'll route both showMessage and showAlert through ActivityUtils.showToast, which is what the shared helper offers here. That means an alert is now shown the same way as a plain message. It's a visible change, and I want to check with whoever owns the shared helper whether alerts should get their own presentation later.

Other things to check: MapEvent and ScreenPresenter still come from a.f.* packages. I'm leaving them for now, but they probably belong in the same cleanup. I also need to check that nothing else in this file uses the old Pair or PaymentStateUpdater APIs in ways the new classes don't support. A test should cover startup: the activity inflates driver_on_the_way and the action bar exists when not finishing, and it touches no views when finishing. It should check that the time label gets the expected appearance for ordinals 0, 1 and 2 and none for other ordinals. It should also check that both showMessage and showAlert surface the text to the user.